Several test classes each carry their own private copies of the same small helpers: reading a text field's error, clicking a view and waiting, simulating a GPS fix, and signing in with location granted. These copies should be shared from the common test base so every test uses one version and new tests can use it too.

In PaygTest, the private static helper error (casts the view at layoutId to a TextInputLayout and returns its error) is the same as copies in GembaTlTest, StockTest and TicketTest, and click (performClick, then waitFor(() -> true)) is the same as the copy in GembaTlTest. GembaTlTest also has its own moveTo and signInWithGps. HomeTest builds a Location fix by hand. I am moving error and click into AppTestCase as protected static methods with the same signatures. I am also adding moveTo and signInAt there. Because the signatures match, the calls in PaygTest keep compiling and resolve to the inherited versions, and its TextInputLayout import is no longer needed.

I choose protected static in the base class over a separate utility class because every test already extends AppTestCase and calls waitFor, which is presumably inherited. moveTo keeps a per-instance fixSeconds counter, so each fix reports a later elapsed time; the helper's comment says MenuActivity asks for a fix at most every 5 s. The existing PaygTest tests should still pass as they are.